The refund reason screen shows nothing usable. RefundReasonFragment declares onCreate and onCreateView with no Java body, so the page never builds its view and never reads the reasons passed to it. Users asking for a refund need to see the list of reasons, with the first reason already selected. The page should work in plain Java, like the other refund fragments on the same flow.

Right now onCreate and onCreateView are both declared native in this fragment. That leaves no Java body that reads the "detail" argument or inflates the layout, so the fragment has nothing to work with. The fix is to write both methods in Java. onCreate calls super, then reads the RefundReasonBean from the "detail" argument. If that list is not empty, it marks the first item as checked so that one reason is chosen by default. onCreateView inflates fragment_refund_reason and finds lv_refund_reason as a ListViewInScroll. Only if a bean was loaded does it build a RefundReasonAdapter with ViewEvent.FROM_FRAGMENT and attach it. The same pattern is going into the passengers, direction and fee fragments; the passengers fragment also uses FROM_FRAGMENT for its adapter.

There are a few edge cases. The arguments may be missing or may have no "detail" entry, so I guard for null and skip the adapter in that case. An empty detail list must not cause get(0) to be called. The ViewEvent import needs to be added. A test should check that the first reason is checked after onCreate, that there is no crash when no arguments are given, and that the list's adapter holds the items from reasonBean.getDetail().